ProjectsTest has its own private copies of Robolectric helpers that EpisodesTest already defines: one that taps a RecyclerView row and returns the Intent it started, one that lays a RecyclerView out tall enough to bind every row, and one that idles the main looper. It also navigates from the launcher to the "Projects" screen by hand. Two copies can drift, so a fix to one leaves the other behind. ProjectsTest should reuse the helpers in EpisodesTest, with the same test behaviour and assertions as today.

Today ProjectsTest carries three private static helpers. click lays out a RecyclerView, clicks the item view at the given adapter position, idles the main looper, asserts that some activity was started, and returns that Intent. layOut measures and lays the list out at 1000 by 100000 so every row gets bound. idle drains the main looper. The projects() method also does its own navigation: it launches Start, finds the view whose text is "Projects", clicks it, idles, and builds a Project_Activity from the next started activity. EpisodesTest has click and layOut with the same bodies, and an open(from, button, screen) helper that runs the same find-by-text, click and build-the-started-screen sequence, except that it takes the target class as a parameter.

The cost is duplication. Nothing is broken, but the two copies of the layout size, the no-activity-started assertion and the looper idling will drift the first time someone edits only one of them.

There are a few ways to fix this. I could pull the helpers into a new shared test utility class. That is the cleanest result, but it adds a file and moves code out of EpisodesTest for the sake of a single second caller. Instead I'll make open, click and layOut in EpisodesTest package-private rather than private, and have ProjectsTest call them as EpisodesTest.open, EpisodesTest.click and EpisodesTest.layOut. Both tests sit in com.quarizo.programming, so package-private access is enough and nothing becomes public. I'll leave idle private in EpisodesTest. After this, ProjectsTest only reaches the looper through click and open, so it no longer needs an idle of its own.

projects() becomes EpisodesTest.open(Start.launch(), "Projects", Project_Activity.class). From the parts of open I'm working from, it looks behaviourally identical to the inline code, since it finds views with FIND_VIEWS_WITH_TEXT and clicks the first match. I still need to read the rest of its body to confirm that it idles and then builds the started screen with setup(). I also need to check that Start.launch() returns something open accepts as an Activity. It probably returns an Activity, because ProjectsTest already assigns the result to one. xamarin() keeps its structure and just calls EpisodesTest.click.

Once the local helpers are gone, several imports in ProjectsTest become unused: android.app.Activity, android.os.Looper and the static assertNotNull. View still has to stay, for the View-typed locals in the remaining tests. ArrayList is also still used, for the shown list. Intent is still needed for the calculator variable. Nothing in EpisodesTest changes except the three access modifiers.

No new assertions are needed, because this is a test-only refactor. What I need to confirm is that the three ProjectsTest cases still pass unchanged: the eight platforms shown with their images and names in the grid, the Xamarin content list with its rows, and the tap on row 6 opening episodes with the "Xamarin" toolbar and its two titled episodes. EpisodesTest also has to keep passing. The risky part is the "opened nothing" assertion inside click. If a row tap doesn't start an activity, ProjectsTest should still fail with that message rather than a NullPointerException, and the shared click preserves that.